When a channel is tapped on the TV channel screen whose own page is gone, the test only checks that a link was resolved through the link view model and that a playback fragment exists. It does not check that the player actually plays the backup link. Playback has moved off that view model, so the test should follow what the user sees instead. It should confirm that the playback screen opens with the VTV group's backup stream (from VTV_BACKUP) as the player's current media item.

Right now the test clicks the first item in the channel row, then polls LinkViewModel.of(activity) until linkLiveData holds a SuccessState. It reads the TVChannelLinkStream out of that state and finally checks that the "Fragment Playback" tag resolves to a ListFragment. Playback now probably goes through the playback fragment and its channel manager rather than that view model, so waiting on linkLiveData checks the wrong thing. It could pass even when nothing plays, or hang when the view model is no longer the path.

Instead, the loop should look up the "Fragment Playback" fragment on each pass and wait until it exists, its player is set, and the player has a current media item. It idles the main looper and sleeps 10 ms each pass, for up to 400 rounds. Then it asserts that the player's current media item URI is base plus "/live/vtv1.m3u8". It reads the link stream from player.getViewModel().channelManager.getCurrentLinkStream() and checks both the link list and that the channel's source is "VTV_BACKUP".

The separate instanceof assertion becomes redundant, because the cast in the loop already requires the fragment type. The LinkViewModel, SuccessState and assertTrue imports go away. One edge case: if playback never starts, the loop ends with a null player or media item and the assertion fails with an NPE rather than a clear message. That is acceptable for a test, but worth keeping in mind. The same screen-level approach is being applied in the neighbouring player tests.